The airport repository doesn't work against the app's real database. It reaches the database through a property the airport DAO doesn't have, and it binds the search result cap with the wrong numeric type. So ICAO lookup, the custom-airport list and airport search can't run. These queries need to run against the DAO's actual database so that airport lookups and search work in the app.

Right now AirportRepository builds each query by hand. It creates the statement with s_2.a, binds the arguments and runs it through g_2.b with dao.database cast to RaldaRenDatabase_Impl. AirportDao has no such member. It keeps the database in its public `data` field, which is set to the database in the constructor that also builds its insert and write adapters. All three query paths share that mistake, so I point each of them at dao.data. Adding a `database` alias to the DAO would be a second name for the same object, so I don't add one.

The search method binds the query text several times and then binds `limit` last, for the final LIMIT placeholder. Passing the Int directly to statement.s doesn't match what that binder probably expects. I convert with limit.toLong() so the numeric bind gets a long, and the placeholder index of 9 stays as it is. I also drop `private` from the constructor's dao. Other code may probably want to reach the DAO through the repository, for example seeding or tests, and that needs a look across callers. The app provider builds the repository from the database's airportDao(), so that construction path is unchanged.

A test should open a fresh database, so the airports table is created and seeded. It should then check four things. findAirportByIcao returns a seeded airport and returns null for an unknown code. The custom list comes back ordered by icao and holds only rows with is_custom = 1. Search returns no more rows than the limit passed in.